The bookstore presenter still depends on the old common module's GlobalConfig and BasePresenter, and it reads the reading preference through an unclearly named accessor. It should build against the app's basic module and read the reader's gender by name, so the bookstore's male/female switching keeps working.

Today BookstorePresenter imports GlobalConfig and BasePresenter from com.novel.common. In onPrefChanged it takes female mode to mean model.a() == 2, where model is the ReadingPref passed in. Any other value, or a null preference, counts as male mode. The pager adapter's female mode is then set, and the icons are reversed only when isFemaleMode actually changes. The base classes now live in com.lanlatra.basic.global and com.lanlatra.basic.presentation, so I switch the imports to those. The new GlobalConfig keeps one value per class and passes PrefListener callbacks the new value, and the new BasePresenter still offers fragment. The presenter should therefore need no other changes, though I still need to check its other calls against the new base class. The field is called gender, which matches ReadingPref(1) and ReadingPref(2) in the tests, so I read it by that name instead of a().

The logic stays exactly as it is: 2 is female, everything else is male, and the reversal is guarded so it never undoes itself. A test should put ReadingPref(2) before launch and assert the girl page shows first. It should also cover a change from 1 to 2 and check that the icons flip once and do not flip back.